If I pick a background image, then open a template or design and apply blur, the blur works from the image I picked earlier instead of the background that the template or design brought. Blur should always work on the background currently on the poster.

`BackgroundController` keeps `bgBitmap`, the background image as set before any blur, and is documented as null only for a solid colour. Picking a background image fills `bgBitmap`. Opening a template or design then replaces what the frame shows but leaves `bgBitmap` alone. The blur probably prefers `bgBitmap` when it is set, so it blurs the stale picture and the template's own background is lost.

The simplest place to fix this is the routine in `EditPosterActivity` that clears `relShapeLay`, `relTextSticker` and `editingMaskImageView` before a layout loads. I'll also null `bgBitmap` there, which means making the field public. I could instead capture the template's bitmap into `bgBitmap` on every load path, but one reset covers both templates and designs. I still need to check that the blur code, when `bgBitmap` is null, takes the picture the frame is showing. I'll update the field's doc to say null also means "as a template or design brought it". A later background pick sets `bgBitmap` again, so ordinary blurs keep their current behaviour.

The test should pick a background image, open design 3, and note the corner pixel and the frame's drawable. It then blurs at progress 5 and waits for the drawable to change. Finally it asserts the corner pixel is unchanged, which should fail if the earlier picked image were being blurred.